The response-body-to-JSON conversion path in CallbackDispatcher builds its cached reader from opaque types: q8.c0_2, d9.j_2, q8.s_2 and m8.a_2.a. Someone reading it cannot tell that it is okhttp's BOM-aware reader over an okio source, or that the fallback charset is UTF-8. I want this path expressed in terms of the real okhttp/okio/Kotlin types, with unchanged behaviour. That way the charset handling is readable and can be checked.

When type isn't 20, the code casts the value to app.net.HttpResponseBody and reads its cached reader from field b. If that is null, it builds one from the body's source and media type. The charset comes from the media type, with m8.a_2.a passed as the default. If the media type is absent or the result is null, m8.a_2.a is used. The new reader is stored back on b before a JsonReader wraps it. The trouble is that q8.c0_2, d9.j_2, q8.s_2 and m8.a_2.a say nothing about what they are. From how they're used, they are probably okhttp's ResponseBody.BomAwareReader, okio's BufferedSource, okhttp's MediaType and Kotlin's Charsets.UTF_8. The comment even has to name m8.a_2.a as the fallback. So I'll switch to those types, call contentType() and charset(Charsets.UTF_8), and reword the comment to say UTF-8.

This only works if app.net.HttpResponseBody really extends okhttp's ResponseBody. Field b must be typed as BomAwareReader, and that nested class must be reachable from this package. I still need to check that class, and probably adjust it alongside. I'll keep the null-check-and-cache logic exactly as it is, including the second null fallback. A test should convert the same body twice and confirm the reader is reused. It should confirm that a body with no media type, or a media type without a charset, decodes as UTF-8. It should also confirm that a declared charset such as ISO-8859-1 is honoured and that a leading BOM is handled.